After a clone is created, the success Snackbar's "启动" button starts the clone directly. It skips the access check that should run before any clone launch. The button should only start the clone when that check allows it, as other launch entry points probably already do.

Today, when cloning succeeds, the fragment calls renderApps() and then shows a Snackbar with the clone's display name. Its "启动" action calls cloneEngine.launchClone(cloneInfo) with no condition, so this path starts the clone even when a launch should be held back. The other launch entry points in the project probably already go through a shared gate. I still need to confirm that those call sites use the same helper, so behaviour is consistent.

I'm wrapping the existing launch in CloneLaunchAccessGate.runIfAllowed(requireActivity(), ...) and passing the launch as a callback. Putting the check inside launchClone would change every caller, and the gate needs an Activity for any prompt it shows. One edge case is that requireActivity() is evaluated when the action is tapped. If the user taps after the fragment has detached, it would throw, and that is worth a look. A test should pin down that tapping the action runs launchClone only when the gate allows it, and not otherwise.